When the stored token object has no "access_token", or building a request body fails, every request method in VolleyRequest swallows the JSONException and only prints a stack trace. Neither callback method runs, so the calling screen never hears back. Spinners keep spinning, buttons stay disabled and no message appears. I want these failures reported through the error path callers already implement, so the UI can recover and tell the user something went wrong. The reseller login flow has the same silent failure and should behave the same way.

Each public method in VolleyRequest works the same way. It obtains a token asynchronously. Inside the token lambda it reads jso.getString("access_token"), fills a JSONObject of params, builds a JsonObjectRequest and hands it to RequestHandler.getInstance(context).addToRequestQueue. All of that sits in a try block whose catch handles only JSONException, and the catch does nothing but e.printStackTrace(). The comment on the first method already says this. A token without "access_token" makes getString throw, the catch prints the trace, and neither callback method runs.

The cause is that this catch is the one branch of each method that never talks to the caller. Volley failures reach callback.onErrorResponse and successes reach onResponse, but a failure while preparing the request ends inside the lambda. Callers are already written to handle onErrorResponse with a VolleyError. The lowest-friction fix is to wrap the JSONException with new VolleyError(e), which keeps the original exception as the cause, and pass it to callback.onErrorResponse in every one of these catch blocks. That needs the VolleyError import in this file. I could add a separate failure method to the callback interface instead, but every implementer would have to change and most would just repeat their error handling. Rethrowing as a runtime exception would only move the problem into the token provider. Reusing the existing error channel gives callers a reply without touching their signatures.

I looked at whether this can produce two replies. In every method addToRequestQueue is the last statement in the try, and the JSONException comes from getString or the params puts before it. When the catch runs, the request was never queued, so Volley will not later call onErrorResponse or onResponse for it, and the caller gets exactly one callback. One consequence is that this VolleyError has no networkResponse. Any caller that reads error.networkResponse without a null check would now hit that path, so the onErrorResponse implementations probably need a look. The comment also notes that other exceptions from the body, such as a NullPointerException from a model getter, escape the token callback rather than landing in this catch. That path is separate and still needs its own look, because this fix covers only JSONException.

The same pattern exists outside this class. ResellerLoginFragment builds jsonRequestLogin in a try whose JSONException catch also only prints, so it should call volleyCallback.onErrorResponse(new VolleyError(e)) the same way. That fragment currently shows R.string.no_internet for everything, including a successful confirmation mail and a completed login. Once errors actually arrive there, the messages need to be right. Success should show confirmation_mail_sent or login_done, and the error handler should show general_error instead of implying a connectivity problem. Other classes that get a token and build requests the same way probably have the same silent catch and are worth checking.

Nothing changes on the happy path. When the token is valid and the params build cleanly, each method still queues the same request with the same callback, and the only new behaviour lives inside the catch.

A test should feed a token object that lacks "access_token" into a few of these methods. It should then assert that onErrorResponse is invoked exactly once and onResponse not at all. It should also check that the VolleyError it receives has a JSONException as its cause and that nothing was added to the request queue. A second case with a valid token should confirm the request is still queued as before.